In the sprite-loading code of GameResources, the frame loader's group parameter has an unclear, misspelled name that doesn't match the `groupId` field it feeds. The frame-release routine also copies its array argument into a redundant local. This is readability cleanup: names should be consistent and the code direct, with no change in behaviour.

Right now `loadFrame` takes a parameter called `spriterGroup`. It only passes it straight into the `SpriteData` constructor. Elsewhere in this file the same concept is read back as `sprite.groupId`, for example when `releaseFrames` checks `GameData.isClipLoaded(sprite.groupId, ...)`. The mismatched, slightly garbled name makes it harder to see that these are the same value. Renaming the parameter to `groupId` lines it up with that field. Since the parameter is local to the method, callers that pass it positionally need no change.

In `releaseFrames`, the parameter `nodes` is immediately aliased to a local `node` and never reassigned. The alias adds nothing, so I'll use `nodes` directly in the null check, the length bound, and the element access. The loop condition `i < node.length` and the null guard keep their logic, now reading `nodes`. Both edits are pure renames, so behaviour must stay the same. Existing tests that load and release frames should pass unchanged, and no new test is really needed beyond making sure it still compiles.